Attribute change handling in several places compares modification actions against bare numbers 1, 2 and 3. Readers have to remember which number means add, replace or remove. That makes the dispatch easy to misread and fragile if the codes ever change. Use the named operation kinds instead of literals.

In ServiceProviderReconciler, the loop over AttributeChanges checks getModificationAction() against 1, 2 and 3. It calls account.addAttribute, setAttribute or removeAttribute depending on the result. The same literal codes appear as switch cases in PersonRequestHandler, ModifyMessage, AccountComplianceServlet and another handler. Some of those carry comments like "1 add, 2 replace, 3 remove" just to explain the numbers. AttributeChangeOperation already defines ADD, REPLACE and REMOVE constants, so I will compare against those. The alternative is to keep the literals and add comments everywhere, but comments can drift, while the constants tie each check to the definition on the operation class.

For this to be behaviour-neutral, ADD, REPLACE and REMOVE must equal 1, 2 and 3. They must also be compile-time constants, or the switch statements elsewhere will not compile. I still need to confirm both on AttributeChangeOperation. Any other action code still matches no branch here, as before. Existing tests for add, replace and remove on an account should pass unchanged. One worth having feeds one change of each kind through the reconciler and checks the resulting attributes.